Some Robolectric tests run under a plain Application, including SubscribePrivacyViewTest, StringResourcesTest, MediaHelperTest and ActivityTemplateClickActionTest. Under it, the shared main-thread helper never gets the application context that the real app sets at startup, so code depending on it breaks under test. These tests should see the same context the app provides.

These tests use `@Config(application = Application::class)`, so JustFitApplication never runs. As I understand it, JustFitApplication.attachBaseContext is where `app.mainthread.MainThreadHelper.context` gets assigned. Under a plain Application that field is left unset. Any code path in the views or helpers under test that reaches the context through MainThreadHelper then fails or acts differently from the real app. The probable candidates are the subscribe privacy view opening ProfileWebActivity, string lookups and MediaHelper.

The test could use the real JustFitApplication instead. That would pull in all of its startup work, and these tests deliberately avoid it. The lighter approach is a `@Before` method in each affected class that copies `ApplicationProvider.getApplicationContext()` into MainThreadHelper.context, which mirrors what attachBaseContext does. It has to run before each test because Robolectric builds a fresh application per test. The same block goes into the other three test classes. The existing assertions show whether it works: the terms and privacy labels should still open their own web pages.